The upload callback that every audio and image upload subclass overrides is spelled `myRresultUrl`, with a doubled "R". It reads like a typo and is easy to mistype when writing a new override. Rename it to `myResultUrl` everywhere it is declared, documented, called and overridden, with no change in behaviour.

Right now `UploadUtilAudio` declares the abstract `myRresultUrl(UpLoadUtilResult)`. `startUp` uploads in the background and sets `Url` to the key, or to an empty string on failure. It then calls that method on the main thread. The class doc comment names the method too. `UploadUtilImage` follows the same pattern. It is a plain spelling mistake, and because the method is abstract and protected, every anonymous subclass has to repeat the misspelling.

I'm renaming it directly and not keeping the old name as a deprecated bridge. The method is abstract and only overridden inside the project, so a bridge would only force overriders to pick one name. This means every override has to change at the same time: in ChatActivity, QuestionActivity, SendTaskActivity, PhotoOrSelectPic and the two include classes, plus any others a project-wide search turns up. Any override left with the old spelling would no longer compile, so a clean build is the main check. The doc comments should use the new name as well. Behaviour stays the same, including the empty-`Url` failure case and the main-thread dispatch.